The HTTP helper treats any response that comes back as a success. A POST or GET that returns an error status, such as a server error, still reaches the success callback with the error body. Callers then act on failed requests as if they had worked. Success should be reported only for a 200 response. Separately, each file upload opens its own HTTP client and never releases its connections. Those should be cleaned up when the upload finishes.

In the POST and GET paths, `HttpManager` executes the request, runs `parseResponse` on the result, and calls `succeed(result)` no matter what the status line says. I plan to check `response.getStatusLine().getStatusCode()` and call `succeed` only when it equals 200. I am not moving this check into `parseResponse`, because the body still needs parsing in either case and the status decision belongs where the callback fires. The exception paths (`timeout()`, `error("请求失败")`) stay as they are. Before settling this, I need to look at what callers expect when a non-200 response now gets no success call. Tests should use a stub server: a 200 response must trigger `succeed` with the parsed body, and a 500 response must not.

The upload method builds its own `DefaultHttpClient` with 30-second socket timeouts instead of using the client from the constructor, and nothing ever shuts it down. I will put `httpclient.getConnectionManager().shutdown()` in a `finally` block. That way it runs on the normal path and also when a catch block returns early, for example with "400" after a failed submit. I will also extend the comment about the dedicated client to say it is closed afterwards. A test should confirm that the connection manager is shut down after both a successful upload and a failing one.